GwFlexPortGroup still depends on ad-hoc helper packages for string building, JSON field naming, default lists and Kotlin runtime support. It also mixes two different StringUtils sources: the import names one, and toString calls another. The rest of the model package is moving to Gson's SerializedName, the Kotlin standard runtime and a single text.StringUtils helper. This class should follow, so it builds against the same libraries and serializes the same way as its neighbours.

Right now GwFlexPortGroup imports StringUtils from datautil but calls textutil.StringUtils.builderOf in toString. It takes SerializedName from a json package, and DefaultConstructorMarker and Intrinsics from a runtime package. The defaulting constructor substitutes WanDefaults.DEFAULT_LIST when bit 4 of the mask is set, "" for bit 1 and PortType.NONE for bit 2. The sibling model classes ApplicabilityBean, QuotationDetails and Basic are switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.collections.EmptyList.INSTANCE and text.StringUtils. Leaving this class on the old packages would keep it tied to helpers the rest of the package no longer uses. The class doc says the settings are read from port_settings, so the Gson annotation is what has to carry that mapping.

The plan is a straight swap: fix the imports, point the fully qualified builderOf call at text.StringUtils, and use EmptyList.INSTANCE as the default list. The mask logic stays exactly as it is. The comment about every defaulted instance sharing one list object has to name the new constant. The sharing itself is unchanged by this swap and probably deserves its own look later. I still need to check that text.StringUtils actually offers builderOf, because the siblings call newBuilder. A test should pin down four things. Passing mask 4 yields EmptyList.INSTANCE from getPortSetting. Masks 1 and 2 give "" and PortType.NONE. toString still begins with "GwFlexPortGroup(name=". Gson should still fill the port settings from port_settings.